When the other-user header scrolls up, the title bar's yellow background never fades all the way out. With a top offset of 50 it stops at alpha 55 instead of reaching 0, so a faint band of colour stays. The fade should run cleanly from fully opaque to fully transparent across the band.

In OtherUserScrollListener, when location[1] is at or below activity.topOffset, the alpha comes from (location[1] + topOffset) * (255 / (2 * topOffset)), minus 255, taking the absolute value. Because 255 / (2 * topOffset) is integer division done first, the step is truncated. With topOffset 50 it is 2 rather than 2.55, so at y = 50 the result is |200 - 255| = 55 instead of 0. The same fault appears in MyFragmentScrollListener, which uses avatarSize in place of topOffset, so both listeners need the same fix.

I drop the inner parentheses so the multiply by 255 happens before the divide. That keeps integer math and avoids switching to floats, and it gives 255 at y = -50 and 0 at y = 50. The comments that quote the old numbers get updated too. topOffset must still be nonzero, and the product is small, so it won't overflow. A test should check that y = -topOffset gives 255, y = topOffset gives 0, and a midpoint gives roughly half.